The range monitor item on the home screen no longer builds. The view states it creates (hybrid, combustion and electric) and the home linkout click event now name some of their parameters differently, and this service still passes its named arguments under the old names. The service needs to follow the current names so the module compiles again. Nothing the user sees should change: fuel cell, plug-in, hybrid and electric vehicles should keep the same gauges, ranges, levels and charging texts, and the same navigation and tracking on tap.

This service picks a range monitor state from the fuel type. A fuel cell car gets a `RangeMonitorViewState.Hybrid` that pairs the electric state with a combustion state built from `tank.gasRange` and `tank.gasLevel`. Plug-in and hybrid cars get the same pairing built from `tank.liquidRange` and `tank.liquidLevel`. Electric gets its own state, and any other type returns null. The combustion state carries a formatted range string, the level (falling back to `EMPTY_LEVEL`) and the localized unit text, plus a trailing lambda that calls `navigateToTripData()`. The electric state carries an icon, range text, charge levels, charging flags and texts, the unit, and a click handler that opens the vehicle battery page. Both navigation helpers send a command and fire a `HomeLinkoutEvent.HomeLinkoutClicked` with a tracked item and a tracking status.

Every one of these calls uses named arguments, so each call only compiles while the names match the declarations. The declarations now use different names. `Hybrid` takes `electric` and `combustion`. `Combustion` takes `fuelRange`, `fuelLevel` and `unit`. In `Electric`, `icon` replaces `levelIconRes`, `chargingErrorText` replaces `errorText`, `unit` replaces `distanceUnit`, and `onItemClicked` replaces `onInfoClick`. The linkout event takes `status` in place of `trackingStatus`. The same kind of renaming shows up at other call sites in the project, such as the feature status widget and the VVR visibility check, so this file is one of several that have to follow.

I will keep the named arguments and only change their names. I will not switch to positional arguments. Several parameters share a type; the range text and the unit text are both strings, for example. A positional call would compile even if the order drifted, and it would quietly put the wrong value in the wrong slot. Named arguments make any future rename fail at compile time, which is exactly the signal I want here.

The values stay exactly as they are. The fuel cell branch still reads gas range and level, and the plug-in/hybrid branch still reads liquid range and level. The `EMPTY_LEVEL` fallback stays, and so does the `getMinimumPrimaryRangeByUnit` reference for the combustion range. The trailing lambda on `Combustion` does not change. The electric call keeps `rangeText`, `chargeLevel`, `maximumChargeLevel`, `isCharging`, `endOfChargeTime`, `statusText` and `isWarning` under their current names, because those still match. `trackedItem` on the event also stays. I do not need to check that `onItemClicked` is still the last lambda parameter of `Electric`, since the explicit named form binds correctly wherever it sits.

Other code probably needs a look too. Any other builder of these view states and any other sender of `HomeLinkoutClicked` will likely break the same way. Tests and previews that build `RangeMonitorViewState` instances directly will also need the new names, and so will UI code that reads the properties, if the properties were renamed along with the parameters.

Tests should confirm that behaviour is unchanged. A fuel cell status should produce a hybrid state whose combustion part shows the gas range and level. Plug-in and hybrid should use the liquid values instead. A missing level should come out as `EMPTY_LEVEL`. Invoking the combustion click should send the trip data navigation command and track "trip_data" with a non-electric status. Invoking the electric click should send the vehicle battery command and track "charging_status" with an electric status.